The part of KeyMaterial that loads a key and builds its certificate chain from the trust-certificate file is hard to read. Local variables and parameters have names like `enup`, `als`, `certs` and `certs2` that say nothing about what they hold. Several casts repeat a type the expression already has. Anyone tracing how the private key's chain is extended with issuers from the trust store has to work out which array is which. I want this code to read clearly, with meaningful names and no needless casts, and its behaviour must stay exactly the same.

Here is what the method does today. It creates an empty JKS keystore and walks `keystore.aliases()` with an enumeration named `enup`, keeping the last alias. It reads the key and the certificate chain for that alias. It then loads every X.509 certificate from `Context.getTrustCertPath()` into an array called `certs`. If the key's chain has exactly one certificate, it builds an `ArrayList<X509Certificate>` named `als` through `addAllCertificates` and `addTrustCert`. Those methods follow issuer DNs through the trust certificates until they hit a self-issued one or `currentDepth` reaches `MAX_CERT_CHAIN_DEPTH`. Finally the list becomes `certs2` and is stored with `setKeyEntry`.

There is no functional bug here. The problem is that the names hide the roles. `certs` and `certs2` sound alike but are different things: one is the pool of trusted certificates, the other is the chain being built. `als` does not say it is that chain. `enup` is unclear. I will rename by role: `aliases` for the enumeration, `trustCerts` for the loaded trust certificates, `chain` for the list being built, and `chainCerts` for its array form. The two helper methods take the same parameter names, so the recursion reads the same at every level.

The casts are the second problem. `getCertificateChain` already returns `java.security.cert.Certificate[]`, so that cast adds nothing. `chain.toArray(new X509Certificate[chain.size()])` on a typed `ArrayList<X509Certificate>` already returns `X509Certificate[]`, so that cast can go too. In `addTrustCert`, the element passed to `chain.add` is cast to `X509CertImpl` even though the list only needs an `X509Certificate`, and `trustCerts[j]` already is one.

I will keep the cast on `cers.toArray(...)`, because `cers` is a raw `Collection` and dropping the cast would not compile. I will also leave the `X509CertImpl` casts that are used to call `getSubjectDN` and `getIssuerDN`, and the `X509CertImpl` cast in `addAllCertificates`. Removing those could be a separate change. Keeping them means a certificate that is not an `X509CertImpl` still fails in the same way it does now.

The edge behaviour has to come through unchanged. An empty chain still returns null. A missing trust file still goes through the existing catch. Recursion still stops on a self-issued certificate or when `currentDepth` equals `MAX_CERT_CHAIN_DEPTH`, and the outer check still returns null in that case. A `KeyStoreException` from `setKeyEntry` still returns null. The loop that keeps the last alias is not affected by the renames. Everything stays inside this class and the helpers are private, so no callers need updating. The only thing to confirm is that no other member in the class has the same name as `aliases`, `chain`, `trustCerts` or `chainCerts`, which would shadow it.

A test should pin down the current output before and after the change. Give it a keystore whose single-certificate entry is issued by an intermediate in the trust file, where that intermediate is issued by a self-signed root. The stored entry's chain should be leaf, then intermediate, then root, in that order. Further cases: an empty certificate chain yields null, and a cycle or an overly deep issuer path hits the depth limit and yields null.